Toast calls across the app pass a bare 0 as the duration, for example in SearchlocadHandler's messages for setting the default address, operation errors, location failure and network errors. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere.

SearchlocadHandler shows four toasts, under message codes 2, 5, 12291 and 12293. Each one calls Toast.makeText with a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that the number says nothing to a reader, and it looks just like the 0 mode argument passed to getSharedPreferences elsewhere. The same pattern runs through many handlers and listeners: ChannelActivity, BoxTypeHandler, OnlineOrderHandler and others. So I'm replacing the literal with Toast.LENGTH_SHORT at every makeText call. Using the constant keeps the timing exactly as it is today.

I'm leaving everything else alone. The message texts stay the same, and so does the switch behaviour, where code 3 still falls through to default and shows nothing. The 0 passed to getSharedPreferences is a different kind of argument and is not touched. Runtime behaviour shouldn't change at all. The most a check needs to confirm is that no makeText call still passes a bare 0 and that the project compiles.